The prediction screen's feed wiring no longer lines up with the code around it. The sheet state is now nullable so "no sheet open" can be expressed, the round's ingest call uses different parameter names, and pool settlement is no longer driven through the market feed's own sheet-sync call. The feed startup still uses the old signatures, so the screen cannot be wired to the new feed session helpers. The feeds, clock and settlement loops should start together again against the current contracts, keeping behaviour unchanged.

At the moment startPredictionFeeds takes the sheet as a MutableState<String>. It calls round.readRound()?.ingest with clockMillis and serverClock, and its last job is marketFeed.syncPredictionSheet with snapshot, workingLedger, round, settledResult, resultVisible and sheet. The new session helper, collectLatestPredictionPythSession, passes a MutableState<String?> for the sheet. openPredictionStakeSheet also works with a nullable sheet. So the function signature has to become nullable or the call will not compile. The ingest parameters have probably been renamed to nowMillis and allowWatchOnlyObservation, and I pass the same values, now and btcMarket, under those names.

For settlement I call a free function, settlePredictionPools, and no longer an extension on the feed. The feed is still passed in explicitly as marketFeed, and the arguments keep the same meaning under *State-suffixed names: snapshotState, workingLedgerState, roundState, settledResultState, resultVisibleState and sheetState. I could keep the extension on the feed, but settlement mostly changes screen state, not feed state. Taking the feed as a plain argument keeps this file a thin launcher that starts loops. I still need to check that settlePredictionPools exists with these exact parameter names and a matching nullable sheet type.

The file also needs its own read/write accessors: readSnapshot/writeSnapshot, readLiveHistory/writeLiveHistory, readRound/writeRound and readClockMillis/writeClockMillis. They are private extensions on MutableState and MutableLongState. The loops already call readRound and writeRound, and the accessors probably lived in a file that is now reorganised. I make them private so they do not clash with similar helpers elsewhere in the package. A test should check a few things. A null sheet is accepted and passed through to settlement. The round's ingest sees the current clock and the btcMarket flag. Cancelling the enclosing scope stops all three launched loops.